The favorite song forms screen does not reliably report its count of saved song forms. It calls an opaquely named `b` on the event bus, both after loading and after a form is removed. The count announcement (code 102) should go through the standard EventBus posting API, so the count shown elsewhere stays correct.

In FavoriteSongFormFragment, the count of favorite song forms is sent twice with `EventBus.getDefault().b(new ProgressInfo(102, ...))`. The first send follows a successful load and uses `data.total`. The second follows a removal and uses `adapter.getData().size()`. The name `b` is unclear and is not the standard EventBus posting method. Sibling code is moving to `EventBus.getDefault().post(...)`, for example FavoriteSongFragment with code 101 and UnfavoriteSongCallback, so this fragment should do the same.

The fix is to call `post` in both places and leave the payloads as they are. Code 102 with the server total after loading, and 102 with the remaining adapter size after a removal, stay unchanged. I am not changing the subscriber side here. Probably some listener keys on code 102 to update a label, and whoever reads these ProgressInfo events still needs a look, because that code is also being touched elsewhere. A test should check that loading posts ProgressInfo with 102 and the total. It should also check that removing one form from three posts 102 with 2.